Several places in the view code use meaningless local names such as date2, name2, i2 and aBuilder, which make the logic harder to follow. Rename them to say what they hold, without changing any behaviour, so that future maintenance is easier.

In DateHeaderScrollListener, the header-colouring block takes the match's kick-off as a LocalDate, holds it in a local named date2, and compares it with today. If it equals today, dateDay and dayName get the primary colour. If it is before today, they get darker_gray. The name date2 suggests a second date that does not exist and hides that it is the match day. I rename it to matchDate and leave the comparisons and colours exactly as they are. The same kind of rename also applies to name2 in RoundHolder, the i2 and ii2 loop bounds in GroupChooserViewHolder, and aBuilder in MapViewHolder.

I keep this a pure rename. Pulling the ContextCompat colour lookups into a helper is tempting, but it would mix in a change of structure. Every use of each renamed local has to be updated, or the code will not compile. No logic changes, so the existing behaviour should hold. A quick check that past, present and future match days still colour as before is enough.